The team tally miscounts bottom heroes. Every known hero, bottom-lane picks included, is counted as "not bottom", and the bottom counter never goes up. A team with one top hero and two bottom heroes should report three known, two bottom and one not bottom. Today it reports zero bottom and three not bottom. Any logic that weighs the team by these counts works from wrong numbers. I want each lane's hero counted in the right group, with the total unchanged.

In TeamInfo, the shared updateSituation step runs for every lane. It increments mKnowHeroNumber and mKnowNotBottomHeroNumber, then adds up the CC, knock-up and other traits. updateSituationFromOurBottomLane calls that step and never touches mKnowBottomHeroNumber. The doc comments even admit this. So bottom heroes get counted as not bottom, and the bottom count stays at zero. The cause is that the not-bottom increment sits in the shared step, and the lane-specific methods never take part in the split.

The fix leaves mKnowHeroNumber in updateSituation, since every lane really is a known hero. The split moves into the lane methods. updateSituationFromOurBottomLane increments mKnowBottomHeroNumber, and the jungle, top and mid methods each increment mKnowNotBottomHeroNumber. I could instead pass a flag into updateSituation, but each lane method already carries its own lane-specific additions, so a one-line increment there reads more plainly. I also update the two doc comments so they stop describing the old behaviour. Whatever reads these counts may shift once the numbers are right, and that still needs a look. The pick-helper result ordering changes together with this. In the same work the blue-buff and counter-jungle terms in HeroOfTeamNumber get corrected to follow the argument order, and the expected ranking in the flow test changes to match.

A test should build a team from one top hero and two bottom-lane heroes. It should assert three known, two bottom and one not bottom, so the total and both sides of the split are all pinned.